The TV activities and several fragments are full of view lookups wrapped in redundant casts. Some call sites cast to a specific widget type like AppCompatImageView or LinearLayout only to set a click listener or change visibility. Others fetch a plain View and then cast it to a type the lookup could have been asked for directly. This makes the code noisy and harder to read. It also ties it to widget types that don't matter there, so changing a layout element's type could crash at runtime. Tidy these lookups without changing any behaviour.

In the main TV activity, setClickListeners, showAppCenterIcon and setUpToolbar look up ivInfo, ivAppCenter, ivSettings and llAppLauncher through findViewCached. Each result is cast to a nullable AppCompatImageView or LinearLayout before calling setOnClickListener or setting visibility. Both of those are plain View members, so the casts add nothing. They also mean that if one of those views ever became a different widget in a layout, the cast would throw instead of just working. findViewCached probably already returns a nullable View, so I can call the safe-call chain on its result directly.

I am keeping the scope to casts that serve no purpose. The tvToolbarTitle cast to TextView stays, because text needs it. The other llImage, llVideo and similar lines keep their casts for now; this pass only touches the nullable-cast call sites. The same cleanup fits elsewhere. findViewById<View>(...) as Toolbar, ImageView or CustomRecyclerView becomes the typed generic call in the player, file list, pager adapter and the audio and APK list fragments. In the document fragment, viewById temporaries get inlined or renamed to recyclerView. The `var i: Intent? = null` in the folder-click handlers becomes a `val i: Intent`, which is fine because both branches assign it. I still need to check whether AppCompatImageView imports end up unused.

This is meant to change nothing at runtime. A check should confirm that the info, app-center, settings and app-launcher views still receive clicks. It should also confirm that the settings and app-center icons still become visible. On layouts that lack the optional views, nothing should crash, which holds because every call still goes through a safe call.